The rating dialog no longer builds against the updated networking library and related SDKs. The library has renamed its request-listener interface and the request type passed to its error and success callbacks. The star widget's change callback and the consult SDK's result-reporting call have been renamed too. The dialog still uses the old names. The star callback is meant to override the widget's method, so under the old name the dialog would not react to star changes. The dialog should compile again and behave exactly as before: fetching or submitting comments, reacting to star changes, and reporting the result under "comment_callback".

Right now CommentDialog implements IRemoteBusinessRequestListener and receives a RemoteBusiness in onError and onSuccess. In edit mode the user picks stars, labels and text and submits them; in view mode the saved comment for mVisitId is fetched. onError shows the server message and closes the dialog only for a failed fetch (param 2). onSuccess with param 1 posts a refresh event, sets result 0 and closes. At the end of that flow, ConsultSDK.callBack hands "comment_callback", the result code and the data back to the consult SDK. The anonymous StarView.OnStarChangeListener implements onStarChange(int).

The need comes from outside the dialog. The network package now exposes RequestListener in com.taobao.ecoupon.network, and the callbacks take a RemoteRequest from com.taobao.ecoupon.network.callback. The star listener's method is now onStarChanged, and the SDK entry point is ConsultSdk.sendCustomMessage. Any one of these on its own breaks compilation. The listener rename is the easiest to get wrong: if I only kept the old method, the anonymous class would still fail to satisfy the interface.

I want a straight rename and not an adapter or bridge class that keeps the old names alive. The other listeners in the codebase are moving to the same types: CloseOrderPlugin, ContactCustomerServicePlugin, ConsultSendCardPlugin and the listener inside UploadFileManager. A bridge would leave the project split between two vocabularies. The callback bodies keep their logic, and the parameter keeps its name, remoteBusiness, so nothing inside them has to change. I only swap the two imports, the implements clause, the two callback signatures, the star method name and the SDK call.

There are a few edges to watch. The $ipChange dispatch strings in onError and onSuccess still spell out the old RemoteBusiness descriptor, and the star listener's dispatch key still says "onStarChange.(I)V". I am not changing those strings here, and how they are matched still needs a look. I also need to confirm that ConsultSdk.sendCustomMessage accepts the same three arguments in the same order as the old callBack. If it orders them differently or takes a different type for the result code, the caller would silently report the wrong result. Beyond that, every other class that calls setRemoteBusinessRequestListener with this dialog, or that references the old interface, has to move as well, including the files not listed here.

A test should pin down three things. First, a star change on mStarView actually reaches the dialog's onStarChanged. Second, onSuccess with param 1 still posts the refresh event and closes, and onError with param 2 still closes while other params leave the dialog open. Third, dismissing the dialog sends "comment_callback" with the expected result code and data through the SDK's new entry point.